ClientConfigLambda.invoke is cluttered. It takes a generic parameter named p0 and copies this.plugins and a casted config into throwaway locals in each switch branch before calling the helper. The wanted outcome is a leaner, easier-to-read method with exactly the same behaviour, in line with the similar cleanups happening nearby.

Right now invoke(Object p0) switches on this.mode. In case 0 it copies this.plugins into a local, casts p0 to HttpClientConfig<?> into another local, and returns KtorSupabaseHttpClient.d(this.client, plugins, config). The default branch does the same with differently named locals and calls KtorSupabaseHttpClient.a. The locals add nothing, since the fields are read once either way and the cast happens at the same point. Their inconsistent names (plugins vs otherPlugins) make the two branches look more different than they are. I plan to rename the parameter to config, then pass this.plugins and the inline cast straight to each call.

The order of evaluation shifts slightly: client is now read first, then plugins, then the cast, whereas before plugins and the cast came before client. The cast still throws ClassCastException for a wrong argument type, exactly as before. The comment about the mode fallthrough stays correct. Other files get the same kind of inline cleanup. A test should check that mode 0 goes to d and any other mode goes to a, with the same client, plugins and config.